In the Baidu location provider, the anonymous BDLocationListener names its callback parameters with a placeholder, arg0, in both onReceivePoi and onReceiveLocation. That makes the address-building code hard to read and review. The parameter should carry a meaningful name, and the behaviour of the listener must stay exactly the same.

Right now the listener registered on mLocationClient takes a BDLocation called arg0. onReceiveLocation reads the address string, city, district, latitude, longitude, province, street and street number from arg0. It copies them into a new Address, stamps the current time, calls insertAddress, and then compares the result with the address it fetched from getLastAddress() before building the new one, using getDistance. onReceivePoi has an empty body. The name arg0 gives no hint that the object is the fix the SDK just delivered, so every setter line is harder to scan than it needs to be.

I'll rename the parameter to location in both callbacks and update every use inside onReceiveLocation. A parameter name is local to its method, so no callers or overrides elsewhere are affected. I do need to make sure the new name doesn't shadow a field or variable used in that method body. Nothing else has to change, and no new test is needed. Existing behaviour around insertAddress and the distance check of at least 1 stays identical, so a compile check is enough to confirm it.